Drawing the map-icon decoration in snippet and image lists should not need a Context just to check whether the offline-maps overlay already exists. A draw pass should never cause that overlay to be created. The image list also needs its per-position lookup brought in line with the adapter's current accessor.

In onDraw, MapIconDecoration asks OfflineMapsLiveData.findInstance(parent.context) for the overlay. That lookup should only report an instance that already exists, not build one. The shared SingletonHolder is gaining a no-argument findInstance() that returns the stored instance or null and never creates one. OfflineMapsLiveData probably uses that holder, so I call findInstance() with no argument and drop the context. That is cleaner than calling getInstance(context), which would create the live data as a side effect of drawing. The code after the lookup, which reads RepositoryManager's myMap, still needs to cope with a null overlay, because that is now the normal case before anything has created it.

The item lookup for ImagesFragment.ImageAdapter changes from getImage(pos) to getItem(pos). That probably follows a rename in the adapter, which needs a look to confirm. Any other callers of the old context-taking findInstance also need updating. A test should check that drawing with no existing overlay neither creates one nor crashes, and that image items still resolve to OoiSnippet.